The click-handler interface is referenced under many different package names across the binding classes. UserBarcodeBinding writes it as listener.ClickHandler, and other classes use app.callback, app.click, callback, handler and others. There should be one canonical ClickHandler that every binding implements, so the code compiles and stays consistent.

Right now UserBarcodeBinding, which extends ContentBinding2, implements listener.ClickHandler through an inline qualified name. Other bindings and UI classes import ClickHandler from different places: app.callback, app.click, app.handler, app.binding, callback, handler, and in Kotlin files clicks or app.paypay.ui. Those are almost certainly meant to be the same callback type. Scattering it this way risks type mismatches wherever a binding is passed as a click handler. I am settling on app.databinding.callback.ClickHandler as the single home. In this class I add an import and use the simple name in the implements clause, instead of swapping one fully qualified name for another. That matches how the rest of the bindings reference it.

Every other file that names a variant has to move to the same import. The Kotlin files that now use a bare ClickHandler import still need a look to confirm they resolve to the same type. Any stale duplicate interface definitions probably need removing. The check is a full compile, plus confirming that the onClick-style methods UserBarcodeBinding implements still match the interface's signatures.